The subway main screen does not build against the Realm and sliding-up-panel libraries. Its shared realm field is typed with an unclear name, and the panel listener overrides single-letter methods the listener interface probably does not declare. The screen needs to compile and keep its history-arrow behaviour.

Right now the static realm field is declared as io.realm.m. In the PanelSlideListener, the methods c and d are empty, e sets historyArrow to history_up, and a sets it to history_down. Each one carries @Override. The real library types are probably Realm and onPanelAnchored, onPanelCollapsed, onPanelExpanded and onPanelHidden. If so, those overrides match nothing and the build fails.

I plan to rename them in place, keeping each body with its matching callback: e becomes onPanelCollapsed, a becomes onPanelExpanded, and c and d become the anchored and hidden callbacks. I'm not adding wrappers or adapters. The sibling activities are getting the same Realm and panel renames, so this screen should match them. The comment that the realm is closed in onPause and replaced when reopened stays true. A check should confirm that the panel switches to history_up when collapsed and history_down when expanded.